When a user picks a photo for a slot in a downloaded frame widget, the whole photo is copied into the slot uncut. The user should instead get a shape crop screen for that slot and see the cut result in the frame. The widget test should reflect this.

Today FrameEditActivity's picker callback copies the picked image into a cache file. It records that file's Uri in tempUris and in the bean's frame_item_crop list at pickIndex. It then re-runs FrameDownloadListener so the preview lays out again. No crop step happens, so the slot gets the raw photo. The editor will now start NewCropPhotoActivity through a StartActivityForResult launcher, with photo shape 16 meaning a square cut. The slot is only filled when a RESULT_OK comes back with data. A cancel or empty result should leave the slot as it was.

The widget test in FramesWidgetsTest has to follow the new flow. After it feeds the picked picture back, it should expect the next started activity to be NewCropPhotoActivity. It then builds that activity from the intent, clicks its action button, and hands the cropper's own result code and intent back to the editor. After idling the looper, the check that the preview photoView has a drawable still pins down that the cut photo reached the frame before save is pressed.